When an SMS is sent, every number gets rewritten: a leading + is dropped and a leading 8 becomes 7, even for numbers taken from a contact. That rewriting should apply only to numbers typed into the SMS form. The outgoing SMS should also stay out of the contact's chat and carry its request id. Its status should be reported by the alert alone.

Right now `sendSms` normalises every number itself, whatever the caller. It strips a leading + and turns a leading 8 into 7. So numbers passed in from a contact are rewritten too, not just what the user typed. I want `sendSms` to send the number exactly as given. The form handler in `AgentScreens`, which calls it with a null contact, should do the +/8 rewriting before calling. It has to check for an empty string before looking at the first character. I should also look at the other callers of `sendSms`, to see whether any of them relied on the old rewriting.

`pendingSms` is currently built with an id of 0 and added to the contact's chat. The status handler then calls `setMessageStatus(sms.localId, ...)`, and that id is always 0, so it probably can't pick out the right entry reliably. I'll build `pendingSms` from `mp.requestId` instead. I'll stop adding it to the chat and drop the chat marking, so the status shows only in the alert. A test should check that a typed "8…" number is sent as "7…" and that a typed "+…" loses its +. It should also check that a contact's number goes out unchanged and that a status answer still raises the alert and clears `pendingSms`.